The main sliding-menu activity does not hold its own callbacks. Its logout receiver, location listener, version-check and profile response handlers, update-dialog button listeners, APK download task and heart-rate service connection are all created from classes with unclear, numbered `MainActivity1$N` names that are not defined alongside the activity. That makes the screen hard to read, build and maintain. Each of these callbacks should be defined in the activity's own source under a descriptive name, with the same behaviour as today: update check and download, profile refresh with re-login, location tracking, logout cleanup and strap connection.

Today `MainActivity1` wires up eight callbacks, and each comes from a class named `MainActivity1$1` through `MainActivity1$8`. `onCreate` registers `$1` as the logout `BroadcastReceiver` and `$2` as the Baidu location listener. `onResume` passes `$7` to `NetEngine.getUserExtInfo`. The version check builds `$3` with the current `versionName`. The update dialog's cancel and OK buttons get `$4` and `$5`. `startDownload` executes `$6`, and `connectDevice` binds `HeartRateClassicService` with `$8`. The constructor arguments tell me what each one needs, but their bodies have to live somewhere readable. These names say nothing about what each class does.

I plan to write each one as a static nested class of the activity, named after its job. Every call site except the heart-rate connection already passes the activity explicitly, for example `(this, dialog)` or `(this, url, progressBar, dialog, textView)`. So static classes that store a `MainActivity1` reference keep the constructor shapes and call sites unchanged apart from the name. Anonymous inner classes would also work, but they would change every call site's form and capture the activity implicitly. Named classes stay searchable and are easier to point tests at. The other activities in this batch, the chat list, third-party register and food-change screens, follow the same static-nested pattern, so this keeps the code consistent.

The bodies must reproduce the current behaviour.
- **Logout receiver:** only calls the static `releaseDbHelper`.
- **Location listener:** stores the fix in `activity.location`.
- **Version handler:** reads `description`, `version` and `download` from the first object of the JSON array. It compares versions as exact strings and calls `showUpdateDialog` on any mismatch.
- **Cancel listener:** dismisses the dialog and clears `activity.downloading`.
- **OK listener:** shows the progress bar and a "0%" label, calls `startDownload`, hides OK and relabels cancel.
- **Download task:** writes to `brarenia/update.apk` on external storage in chunks of up to 256000 bytes and publishes progress after each chunk. It returns null on cancel or `IOException`, and installs and dismisses only on a non-null result.
- **Profile handler:** copies name, mail, nickname and picture into `appConfig`. On failure it calls `RecoverSessionUtil.LoginTask`, using the third-party open id and token when `getLoginMethod()` is positive and the username and password otherwise.
- **Service connection:** touches only statics (`heartRateService`, `heartRateDevice`), so it needs no constructor argument and `connectDevice` can keep using a no-arg constructor.

There are some edge cases to watch.
- **Member access:** the nested classes read and write `location`, `description`, `appVersion`, `downloading`, `appConfig`, `showUpdateDialog`, `startDownload` and `installApk`. As nested members they can reach these even if private, so no visibility changes should be needed.
- **Progress maths:** the divide-by-max guard and the truncation through hundredths of a percent must stay exactly as they are.
- **Download cleanup:** the loop checks the cancel flag after writing each chunk. The streams and connection are closed in `finally` whether the loop ends, breaks or throws.

Beyond the class bodies, the file needs imports it currently lacks:
- `BDLocationListener`, `JSONArray`, `JSONObject` and `JSONException`;
- `AsyncTask`, `Environment`, the `java.io` stream classes, `HttpURLConnection` and `URL`;
- `RecoverSessionUtil`;
- `ComponentName`, `ServiceConnection`, `IBinder` and `HeartRateService` for the `LocalBinder` cast.

I should confirm that `HeartRateService.LocalBinder.getService()` returns something castable to `HeartRateClassicService` in the bound-service path.

Tests should pin down the following:
- A version string differing in either direction triggers the dialog, and an equal one does not.
- A JSON parse error is swallowed.
- Clearing `downloading` mid-transfer yields a null result and no install.
- Progress of 51200 out of 204800 renders as "25%".
- A positive login method re-logs in with third-party credentials, and zero or below uses username and password.
- The logout broadcast releases the shared DB helper.